Several places in the activity open preference stores with a bare 0 as the access mode. These are the "ISID" store for the language flag, "HAMIL" for the due-date strings read by the widget, and "IJINKAL" for the calendar-permission flag. A reader has to know that 0 means private access to understand the calls. The alarm code elsewhere has a similar habit of spelling out a day as a raw millisecond number. I want these calls to state their intent with the platform's named values, so the code is easier to read and review. Behaviour must stay exactly as it is today.

Today handleMethodCall opens the "ISID" preferences twice with mode 0. The first time is at the top, where it reads isID. The second is inside the "setIsID" branch, where it writes the new value with apply. The due-date branch writes TANGGAL, BULAN and TAHUN into "HAMIL", also with mode 0. The "ijinkal" branch stores ISIIJIN into "IJINKAL" with mode 0, and getSavedEvents reads that flag back with mode 0 before it touches the content resolver. Each of these works, but the 0 reads like an unexplained magic number, and nothing tells a reader it is the private mode.

The fix is to pass Context.MODE_PRIVATE, the named constant whose value is 0, so the stored data and the access behaviour do not change. I considered going further and merging the two separate "ISID" lookups in handleMethodCall into one. That would be a behavioural refactor that happens to touch the same lines, and it is unrelated to readability. I'm leaving it out and keeping this a pure naming cleanup. The same thinking applies to the alarm receivers, where 86400000 becomes AlarmManager.INTERVAL_DAY. That constant is the same 24-hour value, so the day arithmetic and the alarm spacing stay the same. The file has to import AlarmManager where it does not already. The existing comments there still quote 86400000, which is still the correct value.

Context needs to be imported in this file. It probably already is, since handleMethodCall declares a Context variable, but I'll check. The getSavedEvents line uses tab indentation unlike its neighbours; I'll keep the whitespace as it is. No new behaviour needs a test. Any test should only confirm that values written through "setIsID", the due-date call and "ijinkal" can be read back unchanged, both by the widget through the four HAMIL strings and by getSavedEvents. That check works the same before and after.